The listener is meant to observe streams a server pushes over HTTP/2, but its callbacks only speak of item positions, inserted/removed items and loaded sources. It should report each pushed stream's request headers, response headers, body data and reset, keyed by stream id, so pushes can be accepted or cancelled.

Today ItemsChangeListener declares onItemsInserted, onItemsRemoved, onItemError and onSourceLoaded, all keyed by list positions. Nothing in that shape carries a stream id, header list or byte source, so an HTTP/2 push can't be described through it. The ErrorCode it already uses also isn't okhttp's. I'm reshaping this interface rather than adding a new one beside it, because it already has a companion object with a @JvmField default, and callers probably pass that around. The new callbacks take a streamId. Three of them return Boolean, meaning "cancel this push". onReset takes okhttp's ErrorCode. Header and ErrorCode come from okhttp3.internal.http2, and where BufferedSource resolves from still needs a look.

Every implementation must change, including the default. It is probably the one documented as returning true for every pushed stream and skipping its data. Callers of the old methods also need checking. The key edge case is onData: the default must consume exactly length bytes from the source, even when inFinished is true, or the connection desyncs. Tests should check three things. The default returns true from onRequestHeaders, onHeaders and onData. It consumes exactly length bytes from a buffer. onReset does nothing.